This Instagram fragment is hard to read because many names say nothing about their contents. Caught exceptions are called e2 or e3 for no clear reason. Callback parameters reuse model class names like model_FullDetailModel and model_Story. The file-name helpers take a bare str. The response type token is also built with an argument that the comment itself says is only the callback object, not the fragment. I want clear, meaningful names throughout and that confusing argument gone. Behaviour must not change: the same parsing, downloads, error handling and file names.

Right now the fragment works, but the names get in the way. Almost every catch block binds its exception as e2, and a few use e3. The numbers carry no meaning and do not even count up within a method: the outer catch in the no-internet dialog code is e3 while the inner one is e2. The reel callback's onNext takes model_FullDetailModel and the tray callback's takes model_Story, which just repeat the type names. photoFileName and videoFileName both take a parameter called str, even though what they receive is a media URL whose query string is dropped before the part after the last slash is taken.

The one change that is more than a rename is in the media JSON callback. It builds the Gson type with new ResponseTypeToken(this), and the comment next to it already says that inside the anonymous class, this is the callback object and not the fragment. So the argument does not give the token what a reader would expect, and a token that only describes Model_Response should not need it. I plan to call ResponseTypeToken with no arguments. That means ResponseTypeToken has to change as well: it needs a no-argument constructor, and I have to check that nothing in it uses the old argument. If some other class still passes an argument, it needs the same change.

For the catch blocks I am using the single name exception instead of numbering them. Nested try blocks make me check scoping. In the story-tray onNext, the inner catch sits inside the outer try, and the outer catch uses ex, so there is no clash. In the no-internet dialog method, the inner catch is also inside the outer try and not inside the outer catch, so both can be called exception. I still need to check that no local or field called exception is already in scope in any of these methods. I am leaving ex in the tray callback as it is, since it is already readable. In the two download tasks, the catch that deletes the partial file keeps the same behaviour. One returns exception.toString() and the other returns null, as before. The outer catch around the single download still just disconnects the connection.

For the parameters, reelDetail and story describe what arrives. mediaUrl fits both file-name helpers, and the comment that says they share one body stays true. I need to make sure story and reelDetail do not hide a field of the same name on the fragment, because inside the callbacks that would quietly change what later references point to. These are the only spots where a rename could change meaning, so they are worth a grep.

Other classes get the same treatment as part of this clean-up. The Facebook open-video listener drops its this_id local and renames vidurl_id, the ad listener's catch is renamed, and the WhatsApp status code gets clearer path and index names. Nothing in this fragment's public API changes except the parameter names of photoFileName and videoFileName, which callers do not depend on.

Because nothing should change in behaviour, any tests should pin the current outputs. photoFileName and videoFileName should return the segment after the last slash, with everything from the first question mark removed, and both should give the same result for the same URL. A test that parses a sample sidecar response through the type token would confirm that Model_Response still deserializes with the no-argument token. The reel callback should still show noDataText for an empty feed and still replace the adapter. The tray callback should still skip entries that have no user.